When a user types in the company search box and picks a suggestion from the filtered dropdown, the wrong company is selected. The type and the selected item come from whichever company sits at that dropdown row in the full list. Picking a filtered suggestion should select the company actually tapped.

The search field is an autocomplete view backed by an ArrayAdapter over list_company_name. In onItemClick I currently use position directly to index list_company_id and to set lick_item. That position is relative to the filtered dropdown, not to the full name list, so after typing a few characters the first suggestion has position 0 and maps to the first company overall. As a result, type (derived from whether the id starts with "FM" or "GR") and lick_item both end up wrong.

I'll keep a final reference to the adapter and ask it for the name at the clicked position, which reflects the filtered contents, then look that name up with indexOf in list_company_name and use that index for both the id and lick_item. The adapter is built from names, which is either list_company_name itself or an empty list when it is null. If it is empty, nothing can be clicked. Duplicate company names would resolve to the first match, and indexOf returning -1 would mean the lists are out of sync, so that still needs a look. A test should filter the list, tap a suggestion that is not first in the full list, and check that the resulting company id and lick_item match that company.